The notes screen code is hard to follow because several names say the wrong thing. The field called versionCode actually holds the user's font name. The local called colorBlue is used for the sky-blue menu entry, while the real blue entry uses colorBlackBlue. The helper that restarts the notes loader is called checkItem. The parsed mark value is just "integer". The row click listener also looks up views it never uses. Please make the names match what they hold and do, and drop the dead lookups, with no change in behaviour. The same kind of tidy-up is wanted in the sibling list screens.

On the notes screen, the field versionCode is filled from appHelper.getFontName and only ever passed as the second argument to appHelper.formatText for the book name and verse text. It is a font name, not a version code, so I'll call it fontFamily. Every read and write of it stays where it is, and the value is the same.

The color handler is the most misleading part. The R.id.blue case reads R.color.ymurderersChrist into colorBlackBlue, and the R.id.skyblue case reads R.color.ykadmielCalleth into a local named colorBlue. So the name "blue" belongs to the sky-blue button. I want colorBlue to go with R.id.blue and colorSkyBlue with R.id.skyblue. Both locals live in the same method, so I have to rename the sky-blue one before I reuse the name colorBlue. Otherwise the two names clash, or worse, one case quietly picks up the other's color. After the swap, each case's toggleMark call and both animateBackground calls must still use the same color resource as before.

checkItem checks nothing. It restarts loader 112 on the activity, which rebinds every row. reloadNotes describes that. The two menu branches that call it (the mark branch and the favorite toggle) change with it. So does the comment that lists where id 112 must match, since it names checkItem and would otherwise point at a method that no longer exists. I'm leaving the choice of LoaderManager owner alone: the helper uses this and the color handler uses loaderHost. That is out of scope here and probably deserves its own look.

In the row binder, the value parsed from the mark column becomes argb, which matches the comment above it about stored ARGB colors. The logic stays as it is. A "1" maps to markColor, the literal "0" paints whiteColor, and anything else is used as the background color. A non-numeric mark still throws, as the comment says.

In onItemClick, the listener finds R.id.ver_holder and then R.id.ver_id inside it, but never reads either. findViewById has no side effect I rely on here. The one visible difference is that a row missing ver_holder would no longer throw on that second lookup. The listener still calls v.setSelected(true) and goes on as before. The same dead pair appears in the favorites and kingdom list listeners, and the home grid adapter has an unused book id lookup, so those go too. While in those files I'll fix their own confusing names. In favorites, the chapter text is parsed into a variable called verseNum, and an opaque le holds the book id. In the kingdom screen, a background color is called colorId and the header layout params are called params2. In the home screen, overPer actually holds the inverse of the overlay permission, and there are a few redundant casts.

Nothing here should change at runtime, so a test should pin down the mappings that a rename could silently break. Choosing blue must store and animate the ymurderersChrist color. Choosing sky blue must use ykadmielCalleth. A row whose mark is "1" shows markColor, "0" shows white, and a negative stored ARGB shows that exact color. The mark and favorite menu actions must still restart the notes loader so rows rebind, and notes text must still be formatted with the user's font name.